In the profile completion screen, the local variable that holds the user's "has baby" flag is named as if it were a gender. That misleads anyone reading the pregnancy/has-baby branching. It should be renamed to say what it holds, with no change in behaviour.

While filling the form, the screen reads `user.getHasbaby()` into a local called `userGender`. It then branches on it. For "n" it shows the pregnancy status and the due-date layout. For "y" it shows the has-baby status and the baby data layout. The value has nothing to do with gender, so the name invites wrong assumptions, for example that it is compared against male/female values elsewhere. I'll rename it to `hasBaby`. The same kind of cleanup is going on across the project for names like `hasNoNet` that say the opposite of the value, and `jsonStr` held on a JSONObject.

This is a pure local rename. The `TextUtils.isEmpty` guards, the "n"/"y" comparisons and the visibility toggles all stay exactly as they are. No other code touches the local, so nothing outside this method needs to change. I'll rename every use in the if/else-if chain so it still compiles. A test would only need to confirm that "n", "y" and an empty or null value still pick the same layouts as before.